The logo picker screen's class is named AddLoGoActivity. The odd capital G breaks the project's naming and makes the class hard to search for. Anyone expecting "AddLogoActivity" has to remember the quirk. Rename it to AddLogoActivity everywhere it is referenced so it reads naturally and is easier to find. The logo picking and replacing behaviour, including the size handoff for replacements, must stay exactly the same.

MyPosterEditorActivity opens the logo picker in two places. In onAddImagePermissionResult it calls startActivityIfNeeded with request code 1011. In onLogoPermissionResult it builds an intent with "isreplace" set to true, and passes the current sticker's dimensions through PreferenceHelper.stickerWidth and stickerHeight instead of Intent extras. Both spots, the import, and a comment all use AddLoGoActivity. CreatePosterActivity has the same pair of call sites, and the activity class itself refers to its own name in its back-button listener and its download task. A rename of the class therefore touches every one of these.

I'm doing a plain rename rather than an alias or subclass. A second class would leave two names for one screen. It would probably also need a second manifest entry. The manifest declaration still needs a look and must be updated, or launching the activity will fail at runtime. Any proguard or analytics strings should be checked too. The screen-tracking label "AddlogoActivity" is a separate string and I leave it alone.

The only edge case is the replace path. The request code, the "isreplace" extra and the PreferenceHelper size statics must carry over unchanged. A test should pin down that both editors still start AddLogoActivity through startActivityIfNeeded, and that the replace intent still carries "isreplace".